The online-team level thresholds live in DCGrid under the name `buffer`, which says nothing about what the table holds. Anyone reading the level logic in Attempts or its header comment cannot tell that it holds points per level. The name should say what the table is.

Today `steps()` in Attempts returns `DCGrid.buffer` when `gameMode != 1` and `hasDifficulties()` holds, and `DCGrid.levelValues` otherwise. The class comment has to explain that leaving level n takes entry n of `buffer` in an online team. The logic is fine; only the name hides it. DCGrid is getting descriptive names for many vague fields, and the tests already read them by name through `g.get("DCGrid", …)`. So I'm renaming the field to `onlineLevelPoints` rather than wrapping it in an accessor or adding a comment at each use.

Behaviour must not change. The condition, the fallback to `levelValues` and the indexing stay exactly as they are. I'll update the header comment so it names the new field. Every other reference to `DCGrid.buffer`, in DCGrid and elsewhere, probably needs the same rename, and I'll search for them. Tests that read the field by string name would fail quietly at runtime rather than at compile time, so I'll grep for any that still use "buffer".